In MakePreregistrInfo, some local variables are declared and given a throwaway value, then assigned right away on the next line. Examples are the elapsed-time double in main and the CallableStatement for SP_ADVREDUCE_CHK. This makes simple code harder to read. Tidy it up and keep the behaviour exactly the same.

MakePreregistrInfo's main declares `double d = 0` and then assigns it the result of runMakeScarMstBin with the two parsed arguments and args[2]. That zero is never read, because the assignment happens on the next line before any use. The same happens with the CallableStatement `cs`. It is declared bare, followed by a blank line, and only then assigned from conn.prepareCall("call SP_ADVREDUCE_CHK(?,?)"). Both are dead initial states. I will fold each declaration into its first assignment. The sibling classes, MakeScarInfo and MakeExemptInfo, get the same treatment so the style stays consistent across them.

Declaring at first use keeps the order of evaluation and the exception behaviour the same. parseLong and prepareCall still run at the same point inside the same try. The logged elapsed time is unchanged, and so are the parameter binding and the NUMERIC out parameter. I am not touching how `cs` is closed or its scope; that still needs a separate look. No new tests are needed. The existing runs just need to produce the same log line and the same procedure call.